When applying the previewed wallpaper fails, because no bitmap is pending or setting it throws an IOException, the wallpaper quietly stays unchanged. The progress dialog closes and the caller resumes with no hint that anything went wrong. Users should be told the wallpaper could not be set.

Right now doInBackground in WallpaperPreviewActivity calls wallpaperManager.setBitmap only when pendingBitmap is non-null. Both the null branch and the IOException catch do nothing except assign TAG to an unused local, and every path returns null. So onPostExecute cannot tell success from failure. It dismisses progressDialog, sets EXTRA_AUTO_FAVORITE to false on callerIntent and carries on. I want the background task to report the outcome so the UI thread can show a Toast with R.string.error_wallpaper.

The smallest way is to return a non-null value, false, from both failure branches, leave success returning null, and have onPostExecute test result != null. Wrapping the result in a proper typed Boolean AsyncTask would be cleaner, but it means changing the raw Object signatures, and this task doesn't need that. The failure path still has to resume the caller exactly as before, so the toast goes after the dismiss and before the existing caller handling, and nothing else changes. The string resource needs a check that it exists. A test should cover both failure cases showing the error and the success case showing no toast.